Stopping playback in PlayUtils does not work reliably. The player is created on a background thread, so if stopMediaPlayer is called before that thread finishes creating it, the sound still starts afterwards and cannot be stopped. Starting a second sound while one is playing also drops the old player without releasing it. A stop request should always win over a play that is still starting, and each new play should replace the previous one cleanly.

Right now playMediaPlayer starts a thread that calls MediaPlayer.create and assigns the result straight to the static mMediaPlayer. stopMediaPlayer stops and releases whatever is in that field and then sets it to null. If stop runs before the thread has assigned the field, it finds null and does nothing. The thread then installs its player and sound plays that nobody can stop. Two overlapping play calls have a similar problem: the later assignment overwrites the earlier player without releasing it, and the earlier player leaks while the static field is reached from two threads with no synchronization.

I'll add a static generation counter guarded by the PlayUtils.class lock. Each play call bumps it and remembers its own value. Each stop call bumps it too, under the same lock where it releases the current player. The worker thread creates its player into a local variable first. Then, holding the lock, it checks whether its generation is still the latest. If it isn't, it releases the local player (which may be null, since create can fail) and returns. If it is, it releases any previous mMediaPlayer and installs the new one. A plain flag wouldn't be enough, because a stop followed by a new play would reset it. The counter tells the stale request apart from the current one.

The comment on stopMediaPlayer needs updating to match. A test should call play then stop immediately and confirm no player ends up installed. It should call play twice and confirm only the second player survives and the first is released. It should also confirm that repeated stops stay harmless.